The store photo presenter and its model wrap every data call in a throwaway local variable that is returned on the next line. This adds noise and trips static-analysis warnings. The methods should return the delegated results directly, with no change in behaviour.

In StoreTakePresenter, getPhotoData, getUserAllPhoteData and getUserAllPhoteDataByCoeid each call iStoreTakeModel, put the result into a local list_vpb, and return it on the next line. The variable is never read anywhere else, so it adds nothing. StoreTakeModel does the same around storeTakeHelper for getTakeData and for the boolean methods addTakeData, deleteTakeData, updateNotes, updateStatus and updatePicUrl, so I am cleaning both files together to keep them consistent.

The fix is to return each call's result directly. Behaviour is unchanged: the same method is called with the same arguments, and whatever it returns, including null or an empty list, reaches the caller as before. I am leaving the misspelled names such as getUserAllPhoteData alone, because renaming them would mean changing the callers and is a separate job. Since no logic moves, no new tests are needed. The existing callers only need a quick check that the code compiles and that the delegated results still come through unchanged.